Opening a module page should get its view model a working page loader from dependency injection. Today the DI module registers the loader under a different type from the one the view model asks for, so the screen probably cannot be built. The page-url parameter comment is also wrong.

The Koin definition in this module registers the page loader as `single<ModulePageDataSource>`, backed by `PageDataSourceFactory`. `ModulePageViewModel` depends on `ModulePageLoader`. Koin resolves by the declared type, so nothing is probably bound under `ModulePageLoader`, and creating the view model would fail. The factory currently builds the concrete `app.module.ModulePageLoader` from a `pageRepository`.

I'd rather bind the `app.module2.ModulePageLoader` interface than retype the view model to the old data source. To do that, I'll change the factory to return `ModulePageLoaderImpl`, which gets its `dataSource` through `scope.get()`. That lookup also needs a matching definition. It is probably the `ModuleRepository` single, but I still need to check. The view-model comment says the caller passes a page id, while the constructor takes `modulePageUrl`, so I'll correct it to say url.

A Koin module check should confirm two things. First, `ModulePageLoader` resolves. Second, `ModulePageViewModel` can be created when a url is supplied as its parameter.